Two comments in the effect item loading code describe the wrong thing. One says the first image control is rotated to the end "unless orderFlipped", but the real condition is a different flag. The other names the wrong matrix for the second control. Maintainers reading the restore logic get misled, so the comments should match what the code actually does.

While restoring image controls after `load(imageIndex)`, the code checks `screenControl.mTextToTheTopImageControlList`. When that flag is set, it takes the first entry of `imageControls`, removes it, and moves it to the end. The saved matrices then go onto that rotated order. The comment above that block says the rotation happens "unless orderFlipped", which is wrong. It names something the branch does not test. Further down, in the case where only one matrix existed before, the comment says the second control takes `screenControl.savedMatrix`. The very next call actually passes `screenControl.rotateMatrix` to `secondControl.setMatrix`.

I'm fixing only the wording, so no behaviour changes and no test is needed. I won't rename the flag or restructure the branch to fit the old comment, because the code is the source of truth. The new comments should name the real field and the real matrix. The other files in this change still need a look, in case they carry the same outdated wording.